Composable entry points in this file, such as spinner, animatedSpinner, drawerPanel and the navigation-bar composable, take their modifier as a project-local Modifier2 type. The local variables that build on it use Modifier2 as well. This does not match the rest of the Compose code, which expects androidx.compose.ui.Modifier, so callers cannot pass ordinary modifier chains without friction, and the signatures read as non-standard. These composables should accept and work with the standard Compose Modifier type, the same as the other layout and widget helpers.

Today every composable in this class declares its modifier parameter as Modifier2. That covers spinner, animatedSpinner, the long navigation-bar function that takes a parameter confusingly named composer, and drawerPanel. Inside animatedSpinner, the intermediate values modifier4, modifier8 and modifier3 are also typed Modifier2. modifier8 and modifier3 come from CloseableHelper.withPlacement and ObjectUtils.withOnTap. In drawerPanel the local modifier is Modifier2 too. The behaviour is all about composer groups, remembered values and changed-flag bit masks, and none of that depends on which modifier type is named. The type only shows up in declarations.

I need this because the surrounding code is moving to androidx.compose.ui.Modifier in the same sweep. WeatherWidgetUtils now returns Modifier from applyAnimatedModifier and applyIfEnabled, and applyAnimatedModifier also accepts one. ComposeLayouts types defaultModifier and the modifier parameters of contentBox and animatedSurface as Modifier. ComposeRecomposeLambda now holds gvParams as a Modifier and passes it back into the navigation-bar composable on recomposition. If this file keeps Modifier2, that lambda's field no longer matches the parameter it feeds. So this file has to follow, or the pieces stop lining up.

The fix is mechanical. I import androidx.compose.ui.Modifier and replace each Modifier2 in parameter and local declarations with Modifier. I could add an adapter or keep overloads that take Modifier2. That would leave two parallel types and duplicate entry points, which is the inconsistency I am trying to remove. I leave the method bodies, the restart-group keys such as -591135076 and 566100728, and the dirty-bit checks exactly as they are. Those masks encode parameter slot positions, and the parameter order does not change.

Edge cases to watch:
- The helpers CloseableHelper.withPlacement and ObjectUtils.withOnTap must return, or at least accept, the same Modifier type. Otherwise the assignments to modifier8 and modifier3 will not compile. I still need to check their signatures in the other files of this sweep.
- Any default value assigned to modifier4 or to drawerPanel's modifier, probably something like EmptyModifier.INSTANCE, has to be assignable to Modifier. WeatherWidgetUtils assigns EmptyModifier.INSTANCE to a Modifier local, which suggests it is.
- Every caller of these four composables has to pass a Modifier. Some callers may still hold Modifier2 values, so those need a look.
- Whether Modifier2 can be deleted entirely depends on remaining references elsewhere.

A compile of the whole module is the main check. Beyond that, a test should confirm that spinner and drawerPanel still skip and recompose correctly when passed an identical Modifier, and re-execute when it changes. For example, composing twice with the same modifier and asserting the body runs once would show that the changed-flag handling still treats the modifier slot as before.